Removing markers currently requires calling the removal helper's own run method. Callers that launch coroutine blocks want to hand it straight to a launcher as a suspend lambda. It should also accept the general marker manager type rather than only the map-specific one.

Today RemoveMarkersCoroutine takes an Iterable of MarkerGroup and a MapMarkerManager, and exposes only a suspend run() that walks the groups and removes their markers. The body of run() is not visible past the loop, but the imports suggest it switches to Dispatchers.Main through withContext. Because the class is not a function type, any caller that wants to pass it to a launcher or scope helper has to wrap it in a lambda. Its constructor also ties it to MapMarkerManager when callers work with the more general MarkerManager.

I plan to make the class implement suspend (CoroutineScope) -> Unit. invoke will simply delegate to run(), so the existing behaviour and the main-dispatcher switch stay the same, and old callers of run() keep working. This is simpler than adding a wrapper at each call site. The scope parameter is unused, which is fine.

I also plan to change the manager parameter to MarkerManager. I still need to check that MarkerManager offers whatever removal call run() uses, and that existing construction sites pass a compatible type. I'll add a short KDoc explaining the class. A test should pin down that invoking the class as a lambda removes every group's MapMarker2 markers, the same as calling run().